Every place that builds a Tumblr API or avatar URL has to remember to wrap it in `Settings.url`. Any spot that forgets skips that rewriting. I want the rewriting applied once, where requests are actually sent and images loaded, so individual builders and commands don't need to care about it.

Right now `QuestionPostBuilder.getCustomPostCommandURL` wraps the question-reply URL in `Settings.url`. The avatar header builders, `MenuFragment`, and the post and fanmail commands each do the same thing themselves. `Tumblr2.post` also wraps `API + path`. That scattering is the real problem, because each new URL site can silently miss it. The natural choke points are `ImageLoaderHelper.display`, which hands URLs to the image loader, and `Tumblr2.OAuthPostBinary`, which builds the `HttpPost`. I'll apply `Settings.url` there and have callers return plain URLs. `Tumblr2.post` goes through `OAuthPost`, which probably reaches `OAuthPostBinary`; that path still needs a look, and so does whether the custom post command base reaches it with this builder's URL.

Every call site has to drop its wrapper in the same change. If `Settings.url` isn't idempotent, a leftover wrapper would apply it twice. Here I return the bare reply URL and remove the unused import. A null return must stay null so the base command still falls back to the normal post or edit URL. A test should check that the URL reaching `HttpPost` or the image loader is transformed exactly once.